The speaker wave entity should not behave like a generic hitscan down the row of the nearest enemy in line. When its gauge fills, it should lengthen the remaining time of its allies' buffs and hit the panel directly in front of it. That makes the speaker a support object and not just another ranged attacker. Its banned-panel behaviour for other parties' AI stays as it is.

Right now SpeakerWaveEntity passes a new HitScanAttack to the AttackCasterEntity constructor, with TargetType.SAME_ROW_ENEMY. That is why each time the gauge fills it fires down the row of the nearest enemy in line, and the class Javadoc says so. The wanted wave is a different effect: buff extension for allies plus a hit on the adjacent panel in front. No hitscan configuration can express that, so I'm giving it a dedicated attack, SpeakerWaveAttack in the attacks.data.special package. The entity just swaps which attack it constructs. I could instead override the firing logic in the entity, but keeping the behaviour in an attack fits how AttackCasterEntity is built and lets AttackPlan handle it like any other attack.

I keep TargetType.SAME_ROW_ENEMY, so the speaker probably still triggers only when an enemy is in its row. I need to check that this is still the right trigger. The BannedPanelObject implementation stays as it is, and I'm updating the Javadoc to match. A test should pin down two things when the gauge fills. First, an ally's buff timer goes up while an enemy's does not. Second, only the panel in front takes the hit, not ones farther down the row.